MapEntry breaks the Map.Entry contract in two ways. setValue returns the value just set rather than the old one. hashCode throws when the key or value is null, and it gives a result other than the standard key-hash XOR value-hash. Entries should behave like any JDK entry in maps, sets and comparisons.

Today setValue assigns the field and then returns its argument, so callers who rely on getting the previous value back get the new one instead. hashCode calls Intrinsics.checkNotNull on both key and value, so an entry holding a null throws rather than hashing. It also adds key.hashCode() + 527 to the value's hash, which is not the formula Map.Entry specifies. Because of that, an equal entry from another implementation would hash differently, and hashed collections of mixed entries would misbehave. The comment even shows this: hashes 1 and 2 give 530.

For setValue, I capture the old field before assigning and return it. For hashCode, I treat a null key or null value as 0 and combine the two with XOR, as the interface requires, and I update the comment so 1 and 2 give 3. I keep the local-variable style the method already uses. equals probably needs a check against the same contract, and it should tolerate nulls too.

Tests should pin down that setValue returns the prior value, including null on the first set if that is possible. They should also check that a null key or value hashes without throwing, and that hashCode equals AbstractMap.SimpleEntry's for the same pair.